The app's network calls each hard-code their own endpoint address, and those addresses have drifted apart across screens. Some use plain http, some https, and they point at different hosts. Switching environments or fixing the server address means hunting through every activity and fragment. All requests should go to one shared, configurable base address so the app talks to a single, consistent backend.

In MemberMainActivity, getData posts card.cardDetail and the shelving call posts card.shelves. Both pass a literal URL string to OkGo.post. Other screens post their own literals with different schemes and hosts, including MemberCardFragment, EditStoreNameActivity, ReviseActivity, ScanActivity and ProjectNotesActivity. The API is routed by the "method" parameter rather than the path, so every call can target the same endpoint.

I'll point each post at HttpUrls.BASEURL in the network package and import HttpUrls where needed. I could have set a base URL on OkGo globally. But the calls pass full URLs, and a constant keeps each call site explicit with minimal churn. The params, callbacks and JsonCallback handling stay exactly as they are; only the URL argument changes.

I need to confirm that HttpUrls.BASEURL exists and holds the correct production address. I also need to sweep the remaining files for leftover literals. A test, or a grep check, should make sure no OkGo.post call still carries a hard-coded host, and that card.cardDetail and card.shelves requests reach the shared base URL.